MyClassView has two display bugs. When the user already has a class, the "allot class" group can still be visible next to the class details. The member avatars in the grid get the wrong size whenever the grid is not square. Each state should show only its own views, and every avatar should be a third of the grid minus margins.

In the has-class branch, the view shows group_has_class and tv_more and hides group_not_join. It never hides group_allot_class, so that group can linger, probably from an earlier state or because it starts visible in the layout. The fix is to hide it in that branch too, matching how group_not_join is handled. Other branches probably toggle group_allot_class themselves, and I should check that they do so consistently.

In the avatar grid, the code computes params.height from grid.width and params.width from grid.height. The axes are crossed, which is contrary to the comment's "a third of the grid side minus a margin on each side". On a square grid the two agree, which is likely why nobody noticed. I'll swap them so height comes from grid.height / 3 − 2·margin and width from grid.width / 3 − 2·margin. A test should use a non-square grid and check each avatar's width and height separately. It should also check that group_allot_class is gone once a class exists.